The remote-config class is hard to read and does pointless work. Several code paths build a throwaway Throwable just to grab a stack frame that nothing uses. Field values are read into locals and then ignored between the debug-log calls. The typed cache getters are wrapped in redundant casts. Names such as arrayList, num, max2 and configTask/defaultsTask say nothing or mislead. I want this class cleaned up, along with the ad callbacks that share the same leftovers, so it is easier to maintain. Cached defaults, hour parsing, the floor of 3, retries and the completion callback must behave exactly as they do now.

Today the constructor seeds hourShowNotification with 20, sets maxClickPerDay to 3 and keyRateOfItem to 5, then reads every setting from SearchCacheManager with a fallback and writes it straight back. Each boolean read is cast to Boolean and each number read to Number and unwrapped with intValue or longValue. The hour_show_notification read already assigns a HourList with no cast, so the getter is probably generic in its class argument and the other casts add nothing. parseHours splits the string on "-", keeps the parts that parse as integers, and adds each one to the config's hour list unless it is already there. On any exception it calls e.getMessage() and captures a stack frame, and then throws both results away.

Nothing consumes these dead pieces. The handler in fetchConfig builds a StackTraceElement on both the failure and success paths, and the success path later reads forceUpdateVersion twice plus adActiveVersion, versionCode, appVersion and the interval fields into locals that no one uses. Creating a Throwable fills in a stack trace, so this is real work done for no result. I will drop all of it, keep the DebugLog.log() calls as they stand, and change no control flow. The failure branch still calls retryFetch and returns. onDone still runs at the end of the success path.

I am choosing renames and deletions over a rework. The code could be restructured by routing the repeated get-then-put pairs through a helper or by replacing the anonymous listeners, but that would widen the change. It would also make it harder to check that each key, fallback value and field assignment is unchanged. So the renames stay local. arrayList and it become hours and part, num becomes defaultHour, and max and max2 become maxClick and keyRate. In the activation step, configTask and defaultsTask misdescribe the two containers being combined. As I read them they are the fetched and the activated configs, so I name them that way. The seeding call now passes defaultHour to IntEqualsPredicate instead of a literal 20. The value is the same and it can no longer drift from the default HourList.

There are a few edge cases to keep in mind. Unboxing a generic Boolean or Integer result into a primitive still throws on null, exactly as the old cast-and-unwrap did, so null behaviour does not change. parseHours still swallows exceptions silently. The only loss is the discarded message and frame, which no caller saw anyway. The floor of 3 on max_click_per_day and key_rate_of_item stays as it is. The comment noting that ad_active_version is never refreshed by fetchConfig describes behaviour I am not touching.

The same leftovers appear in the ad code: InterstitialAdManager, RewardLoadCallback, NativeAdListener, InterstitialDismissCallback and RewardedFullScreenCallback all build unused stack frames or message strings. AdManager also repeats null checks and uses int flags where booleans fit. Those get the same treatment so the codebase stays consistent. I still need to confirm that no other caller depends on the old local names through reflection or string lookups. That seems unlikely.

A test should fix the observable behaviour. With an empty cache, the constructor gives an hour list holding only 20, maxClickPerDay and keyRateOfItem of 5, and the documented boolean and interval defaults. parseHours with input like "8-x-20" adds 8 and 20 once each, ignores the non-numeric part, and does not throw on junk. After a successful fetch, remote values of 0 and 7 for the click and rate keys come out as 3 and 7, and onDone is invoked. A failed task goes through retryFetch instead of completing.